On the torque converter screen, rotating the device or otherwise recreating the activity loses the user's unit choice, so the result no longer matches the unit that appears selected. Also, tapping a unit button while the input field holds text that isn't a valid number can crash the screen. The selected unit should survive recreation, and bad input should never crash the converter.

The radio click handler switches on the view id. Each branch clears the other two buttons by hand and recomputes straight away with the new unit. That recompute parses the user's input, so a non-numeric or empty value probably throws NumberFormatException from inside the click callback, which takes the activity down. Rather than add a guard in each of the branches, I wrap the whole switch in one try/catch for NumberFormatException and print the stack trace. The conversion then simply doesn't happen for bad input.

The state problem has a different cause. The framework restores which RadioButton is checked, but the field radiobuttonselected starts back at 0 when the activity is recreated. onSaveInstanceState currently writes only the bug-19917 workaround entry, so I also write radiobuttonselected there. In onCreate I read it back, defaulting to 0, before the buttons are looked up, so any code later in onCreate sees the restored unit. A test should rotate the screen after choosing the second or third unit and check that the computed values still use that unit. A second test should type something unparsable, tap each unit button, and confirm the screen does not crash.